The payment screens and billing use cases log their lifecycle and handler tracing through Napier.c instead of one of Napier's normal log levels. It is unclear what level these messages end up at, so they cannot be filtered like the rest of the app's logs. They also read differently from every other Napier call a developer would expect. I want all of this tracing, in the TV and mobile Adyen payment activities, the cross-subscription conflict screen, the UiOutputEventTransformers and the billing use cases, to be plain debug-level logging. Every message should keep its current text.

Right now, almost every method in AdyenPaymentTvActivity opens with a Napier.c call carrying its own name. That covers onCreate, onNewIntent, onDestroy, onActivityResult, onBackPressed, the finishWith… and handle… methods, the init… methods and the set… methods. The result setters are the exception: setBaseResult, setCancelledByUserResult, setErrorResult and setSuccessResult log at the end, after setResult has been called. Some messages interpolate values. onActivityResult prints requestCode, resultCode and data, and the args conversion prints the built InitWithArgs event as "toUiOutputEvent $it". The same pattern runs through AdyenPaymentMobActivity, CrossSubscriptionConflictResolvableActivity, both UiOutputEventTransformer classes and the Get…UseCase classes, which log whatever they fetched.

The problem is the c. Napier's usual entry points are the per-level functions such as v, d, i, w and e, and I can't tell from these call sites what c maps to. It is probably a project-level helper, and I still need to look at where it is defined and what priority it uses. Either way, the call sites don't say their level. Whatever Antilog is installed can't treat these lines like other debug output unless c happens to map there. What these calls actually do is trace method entry and dump fetched state, and that is debug-level logging.

The code itself offers another fix: keep the call sites and redefine c to forward to d. That would be a one-line change, but it keeps an unclear name as the logging vocabulary for these screens. The next person still has to go and find out what c means. Replacing each call with Napier.d directly makes the level readable where it's used, and it leaves nothing custom between these files and Napier. It touches many lines, but each edit is mechanical and changes only the function name. Once no callers are left, I'll check whether c is still referenced anywhere and drop it if nothing uses it.

I'm keeping every message string exactly as it is. That includes the oddity in initListeners, which logs "setListeners". Renaming messages is a separate cleanup, and someone may already search logs for that text. The placement of each call also stays put. In the result setters the log still comes after setResult, and in the lazy delegates of the mobile activity it still runs on first access. The interpolated messages keep their arguments. Their strings are still built before Napier sees them, just as they are now. The use-case logs of tariffs, subscriptions, frontend config and subscription data move to debug along with the rest. Whether debug output is emitted in a given build depends on the Antilog setup, which I'm not changing here.

The change has to cover more than this activity. It includes the mobile payment activity, the conflict-resolution activity, both transformers, the use cases, and any other Napier.c call in the project. A project-wide search for "Napier.c(" should come back empty afterwards, or the inconsistency just moves elsewhere. Nothing else in these classes changes. The view-model events, result codes, extras and finish calls stay the same.

Behaviour other than logging is untouched, so the existing tests for results and events should pass as they are. To pin down the logging itself, a test can install a capturing Antilog and drive a few paths: onCreate of the TV activity, a back press, and one use-case invoke with a stubbed repository. It should assert that each expected message arrives with debug priority and unchanged text. A build check that the project compiles with no remaining references to c would guard against missed call sites.